The detail and player tests should run under Robolectric's native graphics, so the cover blur gets real scaled pixels without a hand-written bitmap shadow. The player test still needs to read which danmaku comments the barrage view draws on screen.

The base test class currently carries a custom ShadowLegacyBitmap subclass. It exists because legacy graphics copy no pixels when a Matrix scales a bitmap, and the cover's blur reads those pixels. Switching DetailTestSupport to GraphicsMode NATIVE lets me drop that shadow and its imports. However, barrage() in the player test draws the sv_danmaku view onto a Canvas and then reads text through shadowOf(canvas).getTextHistoryCount() and getDrawnTextEvent. That text history belongs to the legacy canvas shadow, so it probably will not record anything under native mode.

Instead of trying to keep a shadow working, I will pass view.draw an anonymous Canvas subclass, backed by the same ARGB_8888 bitmap sized to the view, that overrides drawText(String, float, float, Paint) and appends each string to the builder. Hence the Paint import. This only catches that one overload. If the danmaku view uses another drawText variant, or drawTextRun, nothing is captured, and I still need to check that. Existing barrage assertions should keep passing. They are what a test should pin down: the exact newline-separated comment texts.